The basket use-case factory for the current basket refers to its Dagger annotations, factory interface and provider type under short names like e_2, h_2 and s_2. Their meaning is unclear, and they probably don't line up with what the Dagger runtime and the rest of the basket module expect. It should use the ordinary Dagger types so it reads plainly, compiles, and wires up like its sibling factories.

Right now BasketGetCurrentBasketUseCase_Factory carries three annotations, @e_2, @v_2 and @w_2, and implements h_2<BasketGetCurrentBasketUseCase>. Its field, constructor and static create() all take an s_2<BasketRepository>. All five names are imported from dagger.internal. It is unclear what they denote. Nobody reading the class can tell that h_2 is meant to be the factory contract or s_2 the provider. Code elsewhere that expects a standard Factory or Provider probably won't accept them. By its doc comment, the class builds a new use case from the repository provider on every get() and caches nothing. That behaviour should stay as it is; only the types change.

Java has no import aliasing, so I can't keep these names and map them. I replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface and Provider for the dependency. The same swap is needed in the sibling factories in this package, which share the pattern. They are BasketItemDelete, BasketItemQuantityUpdate, BasketGetBasketItemList, BasketGetBasketByReference and BasketGetTotalBasketNumber. Any component code that calls create() still needs a look, to confirm it passes a dagger.internal.Provider and not a javax.inject one. A test should pin three things. Two get() calls return distinct instances. The repository provider is read at get() time, not at construction. And create() behaves like the constructor.